The true-words screen crashes when the server returns an empty question list. It also crashes if the user taps the question text while the list is empty. In both cases the screen should stay usable and simply show no question. In addition, leaving the screen should cancel a pending send-true-word request, so that it does not complete against an activity that is already destroyed.

When the getTrueWordInfo response arrives, the code assigns listTrueWords from the response and unconditionally calls get(0) to fill the text view. An empty list, and probably a null one, throws there. The click handler on the question view does check for null, but it then calls get(index) on a list that may be empty, which fails the same way. I will guard both places with a null-and-non-empty check. In the response path, the text setting is skipped when there is nothing to show. In the click handler, the picker is not opened, because with an empty list it has nothing to offer anyway. I prefer this to inserting a placeholder question, which would fake data. A test should feed an empty list and a null list through the response path, then tap the text. Neither case should crash, and the text should stay unchanged.

onDestroy currently removes only the "/privilege/getTrueWordInfo" task and leaves "/privilege/sendTrueWord" running. I will remove that task too, using the same removeAsyncTask call. The result is that a late send response no longer reaches a destroyed activity.